On the create/edit ingredient inquiry screen, when the server refuses a save, the user stays on the page, but the price rows may no longer work as they did before the save. After a refused save, the user should still be able to fill in a price and add another price row, so they can correct the sheet and try again.

The save flow on this screen probably changes some per-row state before the request goes out, such as a locked or read-only flag, or a rebuilt list of price rows. It probably restores that state only on the success path, which closes the page anyway. When the server says no, the activity correctly does not finish, but the price rows are left in that changed state. As a result, the row's addButton no longer appends a row. I want to confirm which of these it is before touching it. My fix is to put the rows back on the failure path rather than to skip that preparation, because a successful save still needs it.

The test follows the user's path. It opens sheet "501" and waits for both goods. It picks an operator and confirms with 确定, then saves and checks that the page is still open. It then enters "3" as the first price of the first good and taps that row's add button. The good must then have exactly two price rows.